Our view lookups are cluttered with explicit casts on every `findViewById` result, for example `(RelativeLayout)`, `(TextView)` and `(ViewPager)`. The IDE and lint flag each one as a redundant cast. The noise makes the setup code in the main activity, the tab fragments, views and adapters harder to read and buries real warnings. I'd like these redundant casts gone throughout the app so the lookups read cleanly. Nothing the user sees should change: the same views are found, the same listeners are wired, and the tabs and banners behave exactly as before.

In `MainActivity`, `initViews` casts every lookup before assigning it. That covers `viewPager`, `tabLine`, the four `redDotViews` entries and the two `tabTitles`. The tab-recolouring method also casts when it fetches the `RelativeLayout` for `tabViewIds[index]`. With the generic `findViewById` signature, where the return type is inferred from the assignment target, these casts add nothing. The compiler still checks the type against the declared field or local, so each one is just noise and a lint hit. The generic signature needs a recent enough compile SDK, so I still need to confirm the build's compileSdk before relying on it.

The fix is to drop the cast wherever the result goes straight into a typed variable, field or array slot. I'm not adding a helper or a typed-lookup wrapper. The platform already does the inference, and a wrapper would just be a second way of doing the same thing. I'm leaving calls like `findViewById(tabViewIds[i]).setOnClickListener(this)` alone. They never had a cast and only need a `View`. If a lookup were chained into a subtype-only method, or passed to an overloaded parameter, inference would have no target. A cast would still be needed there, so I'll keep those cases as they are.

Runtime behaviour stays the same. If a layout id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the assignment, because the compiler inserts the cast implicitly. Only the explicit spelling goes away. The same cleanup applies to `TabThreeActivity`, `NoticeAdapter`, `TabOneAView`, `TabZeroBView` and other lookup sites across the project. That keeps the style consistent, and lint stops reporting these casts anywhere.

There isn't much to test beyond the build. The project should compile with these lookups uncast, and a lint pass should show no redundant-cast warnings at these sites. A quick run should confirm the pager, the tab line width, the red dots and the title clicks still work as before.